In the bet confirmation dialog, the cancel and confirm buttons are wired with inline lambdas. The rest of the bet flow is moving to named, standalone listener classes in a shared package, and this dialog should match. Each button must keep its current behaviour: confirm still reports to the callback and cancel still closes the dialog, so users see no change.

Right now `initViews` gives cancel a lambda that calls `onCancelClick(view)` and gives confirm one that calls `onConfirmClick(view)`. The outer container gets a similar lambda that calls `onBackgroundClick`. `BetFragment` is already switching its callbacks to separate classes in the `app.solritra` package, such as the runnable, the integer listener and the bet callback. These two buttons are the matching piece in this dialog. A listener in another package probably can't reach the instance handlers directly. So I'll add public static bridges, `onConfirmClick(PopupBetConfirm, View)` and `onCancelClick(PopupBetConfirm, View)`, which just forward to the instance methods. That lets me leave the handlers' visibility alone instead of widening it. Each listener holds the dialog it was built with, so `dismiss()` and the callback still act on that same popup. The imports for both listener classes also need adding.

I'm leaving the background-container lambda as it is for now, since it isn't part of this step. A test should show that confirm still reports (true, 1) to the select callback, as the class comment describes, and that cancel still runs the cancel path and dismisses. It should also check that the container tap still dismisses.